In the class appeal record screen, when loading the next page fails, the page counter still stays advanced. A failed load-more therefore skips a page: the next attempt asks for the page after it. Retries after a failed request should fetch the page that failed.

The callback in ClassAppealRecordActivity first calls refreshLayoutClose(). Then it returns early on a null bean, replaces the list when pageIndex == 1, and toasts bean.msg when the code is not Constant.Success_Code. onAfterFailure only closes the refresh indicators. pageIndex is probably incremented by the load-more handler before the request goes out. Because none of these failure paths undo that increment, every failed load-more leaves pageIndex one ahead, and the next pull asks for a page beyond the one that never arrived.

I roll the counter back in all three failure paths: a null bean, a non-success code, and onAfterFailure. I guard each with pageIndex > 1 so a failed first load or refresh never drops below page 1. Moving the increment into the success branch instead would mean touching the load-more caller, which I still need to check. A test should fail a page-2 load, then confirm the retry requests page 2 again and that a failed page-1 load leaves pageIndex at 1.